Deleting a session's directory is expressed through two separate action types that take the same arguments, and the metadata handler's method names read inconsistently between call sites. The session cleanup code should use one shared action type and one consistent naming, so the paths stay easy to follow and maintain.

In MetadataUpdater, cleanup builds a DeleteSessionAction from the metadata's uuid and the value 1, passes it to the store (cast to SessionStorage) through submitDirectoryOperation, and then calls removeMetadata for that uuid. NorlaVoManager does the same with DeleteSessionAction but in the opposite order. NorlaVoController builds a SpanDirAction from a session id and 1 for the same submitDirectoryOperation call. So two classes with the same constructor shape feed one operation. I plan to merge them into a single query-package type and point every caller at it. I will not add a third class or keep aliases, because that would keep the duplication.

I am also aligning the metadata handler's names: removeMetadata becomes delete and setStatus becomes updateStatus. The store's queryByStatus becomes getSessions. That touches NorlaVoManager, ReplaySyncCallback and NorlaVoController, and other callers still need a search. This is a rename only. In MetadataUpdater, the directory removal is still submitted before the metadata is deleted, and the uuid and the value 1 stay unchanged. A test should confirm that the submitted action carries the session's uuid and 1, and that the metadata for that same uuid is deleted. After that, I need to check that nothing still imports the old action classes before removing them.